The server-status charts tab test finds the connection it just added by matching the tree node's display text against "charts". Now that the connection tree shows groups and folders, display text no longer reliably identifies a connection. The test should locate the node by the connection's own id.

Right now the test adds a connection through ConnectionTreeView.addConnection and then scans getRootNodes for the first node whose toString equals "charts". That relies on the root node's string form being exactly the connection name. The tree view is changing to hold group and folder resources, and the viewer now compares elements by UUID. So the roots can include more than plain connection nodes, and a name match is fragile: it can fail, or it can pick the wrong node.

The stable handle is the id on the ConnectionOptions the test created. I'll filter for roots that are a ConnectionNode whose "connectionId" property equals options.getId().toString(), which is the approach ConnectionTreeViewTest's save helper uses too. The instanceof check skips non-connection roots such as favourites. orElseThrow still fails loudly if the added connection never shows up as a root. The rest of the test, which selects the node and opens the menu, stays as it is.